On the margin account's 直接还券 page, picking a holding from its 持仓 tab should fill in the code and show how many shares can be returned (可还数量). Today that amount does not come up, so a short sale cannot be returned from what the page shows. The short-sale repayment pages also have no test coverage. 买券还券 and 卖券还款 should each list the day's orders under their forms. On 直接还券, picking the 601318 holding should show 500 as returnable, and returning 100 should be confirmed with 还券成功，归还100股. These flows need to be pinned by tests so they keep working.

The margin test drives pages through an `order` helper. It opens a tab, searches a code, waits for the price and the most one may trade, and then, when given a quantity, checks that an order without one is refused before it confirms the typed quantity. The helper always opens its tab from "menu_担保品买入". That covers 担保品买入, 担保品卖出, 融券卖出 and 融资买入. 买券还券, however, is reached from "menu_融券负债偿还", so the helper cannot reach the buy-back page as it is.

I'm giving `order` the menu as its first argument and updating every caller to pass "menu_担保品买入" explicitly. I could keep the old signature and add an overload, but there are only four callers. Naming the menu at each call also makes it plain which entry a page hangs under, and it avoids two almost identical helpers.

The new test first buys 600000 as collateral and sells 601318 short for 200. This gives the day some orders. Then it places a 买券还券 order of 100 through the same helper and waits for its list to show 3 rows. It also opens 卖券还款 under "menu_融资负债偿还" and expects 3 rows there too, since both pages list the day's orders [5,23] under their forms. To count rows I'm adding a small `rows` helper that reads the adapter of R.id.listview and returns 0 when the page has no list. That keeps the await from failing just because the view isn't there yet.

The 直接还券 part is where the behaviour itself is wrong, in RzrqZJHQFragment. That fragment creates `tradeQueryPresenter` with eventType 6, but the presenter does not register until later. The 持仓 tab, which is built afterwards, asks for its holdings [5,1], and that reply is what should carry 可还数量. If the presenter isn't listening yet, the reply is probably just lost. So I'm registering it right after eventType is set, before the tab is built.

The second issue is the code that fills the amount when a holding is picked. It matches the selected holding against `tradeStockInfoList` by `code` and shows `availableAmount`. For these holding rows the stock code and share count seem to arrive as `stockCode` and `currentShares`, so the match never hits and the amount row stays hidden. I'm switching the comparison to `stockCode` and the displayed value to `currentShares`. Whether anything else in that fragment still relies on `code` or `availableAmount` for these rows needs a look. The loop keeps its existing rules: when several entries share a code, the last one wins, and an empty amount shows as "0".

The test should pin the whole 直接还券 flow. It waits for the 持仓 list to have 2 rows, then clicks the first one. After that, et_code must read 601318 and tv_avaiable_amount must read 500. It then types 100, commits, and accepts the dialog titled 直接还券. Finally it expects the answer [7,20] to appear as 还券成功，归还100股. The existing collateral test and the contract-repayment test should still pass unchanged, apart from now passing the menu.